The click-task reply handler is typed against an unclear `c.ar` class for its Retrofit body. It also calls its dialog helper through a package and method name that the rest of the networking code is moving away from. It should use the standard OkHttp response body type and the shared dialog helper's current name and package. That way the handler compiles and behaves like the video and wallet handlers.

ClickDataCallback implements Callback<ar>, using an opaque `c.ar` type. Its onResponse and onFailure take Call<ar> and Response<ar>. When the session-expired path runs, it shows taskFragment.progressDialog and then calls DialogHelper.setup from ui.dialog. The sibling handlers (VideoDataCallback, WalletInfoCallback, TaskListCallback, WalletFragment's inline callback, PackageChangeReceiver) are all being moved to okhttp3.ResponseBody and to ui.helper.DialogHelper.prepare. If this class stays behind, it will no longer match the Call<ResponseBody> the API service hands out, and it will point at a helper that is going away.

I swap the import to okhttp3.ResponseBody and retype the interface and both callback signatures. I point the import at ui.helper.DialogHelper and call prepare instead of setup. The body logic stays as is, including the "111" failure value, the toast path and the empty onFailure. The call order in this handler is unusual: it shows the dialog before preparing it, while the video and wallet handlers prepare first. I am not changing that here, but it is worth a look. The BaseApiService method that this callback is attached to probably needs its return type checked too. A test should confirm that a successful reply still updates the balance and click counters. It should also confirm that the session-expired branch shows a non-cancelable dialog once prepare has been applied.